The trial balance screen shows wrong debit and credit totals once it is recalculated, for example after changing the date range. Figures from the earlier calculation are carried over and added again, so the totals grow. Each recalculation should show totals for the current data only.

Right now debitTotal and creditTotal are set to a zero BigDecimal only once, when the activity reads its bundle and sets up the company dates. computeTotals() does reset debitSum and creditSum at its start, but not these two BigDecimals. So when computeTotals() runs again, probably after the date range changes and the cursors are re-queried, it keeps adding to the old totals. I will move the zeroing into computeTotals(), next to the existing resets of debitSum and creditSum. That way every pass starts from zero, and the totals can't drift apart from the sums again. Zeroing them in each caller instead would be easy to miss in one place.

I still need to check whether anything reads debitTotal or creditTotal before the first computeTotals() call. With the setup-time initialisation gone, they would be null at that point. A test should compute the totals, recompute them over the same or a narrower range, and check that the second result is only the current data, not a running total.